Popups placed beside the main popup land too low whenever the main popup's vertical anchor is below the top edge. For example, a main height of 400, y 0.5 and a child height of 100 yield a y offset of 1.5 where 1.0 is expected. Side popups should sit correctly next to the main popup for any vertical anchor.

Both side placements, the right-hand one and the left-hand one computed just below it, derive curPositionY as mainAnchor.y plus (mainPositionY - curHeight) divided by curHeight. Scaling the gap by the child's own height inflates the offset whenever mainPositionY is larger than curHeight. With the documented example it gives 1.5 instead of 1.0. The fix is to divide by mainPositionY when the anchor is below the top. I change both functions the same way so the two sides stay consistent, and I update the example comment to match.

The edge case is y at 0, where mainPositionY is probably 0 and dividing by it would break. The condition is mainAnchor.y > 0, so that case, and any non-positive y, keeps the curHeight divisor with curHeight converted to float. A test should check that both placements give 1.0 for height 400, y 0.5 and child height 100. It should also check that y 0 still returns a finite value of mainAnchor.y plus (mainPositionY - curHeight) / curHeight. Any callers or expected values built on the old offsets probably need a look too.